QuestionDto does not compile against the real kotlinx.serialization and Kotlin runtime. It has no imports, and it calls helpers like PluginSerialHelper and ObjectsUtil that are not part of those libraries. The same holds across the other DTO classes. QuestionDto should build cleanly and keep its current behavior.

QuestionDto is annotated @Serializable and uses @NotNull, but it imports neither annotation. Its synthetic constructor checks bit 0 of the seen mask. When that bit is not set, it calls PluginSerialHelper.throwMissingFieldException with the descriptor, followed by throw null. Its equals compares title through ObjectsUtil.areEqual. Neither helper class exists in the runtime libraries. The matching real entry points are PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal and Intrinsics.areEqual in kotlin.jvm.internal. I'll add the four imports and swap those two calls. I'm deliberately not writing a local null-safe equals or a custom exception: matching the library calls keeps the missing-field error and descriptor reporting consistent with the serializers. The mask condition and the throw null stay as they are.

The sibling DTOs need the same fix. Some of them also use wrong annotation names, such as Serializable2 and NonNull, and other helper names, such as checkSerialField and throwMissingField. Each of those needs to map to the same two calls.

A test should pin down three things. A seen mask without bit 0 must raise the missing-field exception. Mask 1 must construct normally. equals must treat two instances with equal titles as equal.